Confirming an amount should keep adding the payment (id, amount, note and target) in the view model's scope, but the work should no longer be handed to the launcher as a hand-built coroutine body made with a null completion. Other launch sites, such as invoice deletion, need the same treatment.

Right now, when the amount passes the check in ConfirmAmountAction, I build an AddPaymentCoroutine from the view model, id, amount, note and target plus a trailing null. I pass that object straight to x5.z_2.s with the view model's scope. So the body object doubles as the coroutine and starts with no completion. That couples the payment logic to coroutine internals. The same pattern appears in PendingAction with TimestampPublisher. I'm moving the work into a plain object, PriceAlertChecker, with a suspend invoke, and launching a lambda that ignores the receiver and calls invoke with the supplied continuation, cast to kotlin.coroutines.Continuation. I'm not keeping the continuation-subclass form, because that is exactly what I'm getting rid of. The constructors of these classes lose their continuation parameter, and every caller must change with them.

The launch arguments (3, null, scope) stay the same, and pendingState is still set to null afterwards. The comment says NaN also reaches this branch. A test should confirm that a confirmed amount still records the payment with the same fields, that the NaN case behaves as it does today, and that pendingState ends up null.